When importing tool master records from a file, a failure to load the company settings shows an error dialog, but the format check then carries on and crashes with a NullPointerException on the length lookups. Instead, each affected row should be reported as invalid, with a readable reason.

In checkFormat, co is lazily filled from CompanySettingServerActionManager. If that throws ServerActionException, the catch shows the exception and falls through. co is still null, so the part length reads that follow dereference it and throw a NullPointerException. The comment above the lookup even notes this. A second try/catch further down the same method has the same fall-through. It probably loads settings for the shipping weight unit, and it carries on to the part unit check with nothing to check against.

I'll return early from both catch blocks. checkFormat already reports problems by returning a string per row. For the settings load, returning e.toString() gives the row the actual error. For the second block, I'll return the existing "General.Invalid" text joined with the shipping weight unit label, built with GeneralUtil, StringUtil.removeLastColon and EngineeringUtil as it probably is elsewhere in the method. I'm not defaulting co or the values, because validating against made-up limits would pass bad rows. The existing comment needs rewording to match. A test should force ServerActionException and check that a message string comes back rather than an exception.